The bottom-sheet selection dialogs look up their views and close themselves through single-letter DialogPlus calls, `e(...)` and `d()`. Their meaning is unclear at a glance, and they would break if the library's method names shift. Some dialogs already use `findViewById` for the title while using `e` for everything else, so the style is inconsistent. The dialogs should call DialogPlus through its descriptive methods for finding views and dismissing. Behaviour should stay exactly as it is.

In the stop selection dialog, the title, OK button and wheel are fetched with `dialogPlus.e(R.id...)`. The close button's listener is attached to `e(R.id.close)`. Both the close handler and the enable-checked OK path shut the sheet with `getDialog().d()`. Given how they are used, `e` looks like a view lookup and `d` like a dismiss. Elsewhere the same DialogPlus already answers `findViewById`, for example for the title in the schedule dialog. So I replace each `e` with `findViewById` and each `d()` with `dismiss()`. I don't add a wrapper or helper. The direct calls read clearly and match what already compiles in sibling dialogs. I still need to confirm that DialogPlus exposes a public `dismiss()` with the same effect as `d()`.

The ordering must not change. In the OK handler, the check `mStation.type == type || type == 2` still gates everything, and dismiss still runs before `onStationListener`. The close button still never reaches the listener. The same swap applies to the passenger-count, station, schedule and schedule-range dialogs, and probably to other callers. I'll search the whole project for leftover `.e(` and `.d()` calls on DialogPlus. A test should open each dialog and check the title text, e.g. "请选择上车点" vs "请选择下车点" here. It should also check that close dismisses without a callback, and that confirm dismisses and then reports the selection only when the type rule passes.